Callers have to unwrap a ResponseState around the flow before they can observe a customer's addresses, and do so from a coroutine. That wrapper adds nothing and makes observing awkward. Observing a customer's addresses should give back the flow directly, and be callable from ordinary code.

Right now getAllAddressAsFlow in CustomerAddressLocalSource is a suspend function. It calls customerAddressDao.getAllAddressAsFlow inside a try/catch and wraps the result in ResponseState.success, or returns ResponseState.error on an exception. Building a Flow runs no query, so the catch probably never fires for real database errors. Those surface later, when the flow is collected. The wrapper only forces callers into a coroutine and makes them unwrap data that is effectively always there. I am making it a plain function that returns the DAO's Flow<List<CustomerAddress>> directly, the same way ContactLocalSource.getAllContactByCustomerId is going.

Error handling then belongs to whoever collects the flow, with catch or a try around collect. Every caller that reads .data or checks the status of this result has to be updated, and those call sites still need a look. A test should store addresses for a customer and check that first() on the returned flow gives just that customer's rows.